Resolving a media URI to a local path sometimes never answers. A file:// URI pointing at a missing file gets no callback, and a content:// URI whose provider returns no stream also never reaches the caller. Callers waiting on the result hang without feedback. In addition, when a content provider reports a file path the app can't read, or that no longer exists, that path is still handed back and fails later. Every request should end in exactly one callback: a usable path or null.

In `MediaFileResolver`, the file-scheme branch only acts when `file.exists()` is true. It reports over-size files and otherwise passes `uri.getPath()` to `onPathResolved`. A missing file falls out silently. In the content branch, any non-empty `fullPath` from the cursor is trusted. If the file exists its real length replaces the provider's size, but if it is missing the provider's size is checked and the path is still returned. Unreadability is never checked. The copy-to-cache step only calls `emitter.onNext` when `is` is non-null. The existing comment notes that `onComplete` only hides the keyboard, so a null stream means no callback at all.

I'll answer the missing-file case with `onPathResolved(null)` when a callback exists. The content case needs more than an existence check. Permission limits can make a real path unreadable, and copying through the content stream works there. So I'll require `new File(fullPath).canRead()` alongside the non-empty check, and let failing paths take the same caching route an empty path takes. That beats returning null, because the content is still reachable. For a null stream I'll emit null, the same route the `IOException` catch already uses. I'll still confirm the `onNext` handling passes null through to the callback. The inner `file.exists()` check becomes effectively redundant but harmless, and I'll update the comments to match.

Tests should cover four things. A file:// URI for a nonexistent file yields one callback with null. A content URI whose reported path can't be read yields a cache path with the copied length. A provider returning a null stream yields null. Existing readable paths and the over-size branch keep their behaviour.